The main activity no longer fits the billing handler and view model it talks to. Those classes now use one listener shape: results arrive in onResult, failures in onError, and a failure carries code and message. Every billing operation also goes through the handler's startConnection. The activity still uses the old callback, field and task names, so it does not build. Its restore chain is also backwards: it sends an owned-purchases query to a listener that expects purchase history. The activity should use the current names, and restoring purchases should again reach the activity after products load.

Today the activity implements the handler's purchase listener through onPurchasesUpdated and onPurchaseQueryFailed. It reads responseCode and debugMessage from the result wrapper. It builds a BillingHandler.ProductDetailsCallback whose success method is onProductsLoaded, and it queues work with runWithConnection. Acknowledging a purchase goes through a direct acknowledgePurchase call on the handler. On the view model side it reads pageCache and calls getAppContext. It starts a RefreshTask and reads MyWallpaperService2.DEFAULT_STATE. None of these match what the other classes now expose.

The new shapes are clear. The i1 ResultCallback routes id 16 to a ProductDetailsResponseListener and id 17 to a PurchaseListener, calling onResult or onError in each case. The c BillingCallback does the same for a PurchaseHistoryResponseListener, and the wrapper is built from the result's message and code. The view model now holds savedWallpapers, and as an AndroidViewModel it offers getApplication. So most of the work is renaming. I switch the overrides to onResult and onError, read code and message, and import ResultCallback from i1. I replace runWithConnection with startConnection and point the lifecycle refresh at ReadUserWallpaper and serviceFlags.

The restore chain is not just a rename, and it is the real bug. After product details arrive, the activity builds a PurchaseHistoryListener and queues QueryPurchasesTask with it. But that listener reacts to a purchase-history response, and PurchaseHistoryListener is being changed to start the owned-purchases query itself, passing results to the activity. So the activity must start the history query, QueryPurchaseHistoryTask, wrapped in a BillingCallback with id 7 around the history listener. Otherwise the chain would begin with the step meant to come second. I considered letting the activity query owned purchases directly and dropping the history step. But the listener class is built around that two-step order, so I keep it.

For acknowledgement I wrap the purchase token in an acknowledge task and hand it to startConnection, like every other call. That gives it the same connect-then-run handling and stops the handler from keeping a separate direct path just for this one case. I pass getPurchaseToken() rather than the whole Purchase, since the token is probably all the task needs. The AcknowledgePurchaseTask class itself still needs a look to confirm its constructor.

Some behaviour must stay as it is. The retry in onError still checks code 6 and retries while retryCount is below 3. The failure log keeps its "On failure query purchase " prefix, now followed by message. In onResult the null checks on viewModel and savedWallpapers stay in place. The view model is also changing savedWallpapers to hold Purchase2 items, so the code that reads its value e should probably be rechecked against that type. Other classes that implement or call the old names, such as other PurchaseListener implementers, also need a look.

A test should pin down the order of calls. A successful product-details answer should start a history query. Its answer should start an owned-purchases query, and that result should reach the activity's onResult. A non-zero code at any step should reach onError with the wrapper's code and message. Code 6 on product details should retry until retryCount reaches 3. An unacknowledged purchase should queue exactly one acknowledge task carrying that purchase's token.